The tests that wait for asynchronous results (the hot feed here, plus forum, city picker, table picker and live-room tests) each rely on a forum-specific polling helper. We want every one of them to wait through one shared, signed-in-aware waiting routine, so they all behave consistently.

Today HotFeedTest sets the presenter's type, calls refreshList, then polls with ForumBackend.idleUntil until the shown reference holds a result. Only after that does it assert on getBbshows. The same helper is used in TableIdActivityTest, ForumFragmentTest, ChooseCityActivityTest, NightLifeWebActivityTest, TopicDialogTest, NightLifeRankFragmentTest and LivingActivityTest. Several of those tests have nothing to do with the forum, so tying the wait to ForumBackend is misleading. It probably also misses whatever signed-in state the wallet-side code needs to settle.

I'm switching each call to SignedIn.waitFor from the wallet package and keeping the same lambda conditions, so the meaning of every wait stays the same. That is simpler than teaching idleUntil about sign-in. ForumBackend stays imported because the tests still use it for other things. I still need to check whether anything keeps calling idleUntil and whether it should remain. The tests should show that waitFor returns once the condition is true and gives up instead of hanging when it never is, so an empty feed fails on the assertNotNull.